BaseActivity carries pass-through aliases that only wrap existing methods: getTitleBar for getCustomActionBar, and prepareOverlay and getOverlayContainer, which both just call getContentContainer. Two names for one thing confuse readers, so callers should use the real methods and the aliases should go.

Right now getTitleBar returns getCustomActionBar() and adds nothing. prepareOverlay calls getContentContainer() and throws away the result. getOverlayContainer returns getContentContainer(). Their doc comment says overlay views go into the content container, so the overlay names only hide where the view really ends up. I'm removing all three rather than deprecating them, because every caller is inside the app. Those callers are the activities that set title-bar icons and text (login, family member, clock title, web view, course info and course item, order cart), ChtFragment's voice record overlay, and the web pages test. I'll point each at getCustomActionBar or getContentContainer directly.

Nothing should change at runtime, since each alias returned exactly what it forwarded to. WebViewActivity's null check on the action bar keeps the same meaning. In ChtFragment the extra getContentContainer() call matches what prepareOverlay did, though it is probably redundant. After the change, a project-wide search should find no remaining callers, and the build will catch any I miss. The existing web view title assertion should still pass when it reads the title through getCustomActionBar.